The main climate canvas no longer fits the classes around it. It still calls the midlet, the weather/calendar helper, the menu and text-field statics, the status bar painter, the text codec and its own shared fields by names those classes do not provide, so the application cannot be built or started. I want the canvas to work with the current collaborators so that a first run lands on the settings screen, OK there leads to the main screen, the left soft key opens the command menu, and exit saves both records and ends. Behaviour must not change.

Right now the canvas talks to its neighbours by older names. Going to the main screen calls showCanvas on the midlet, and leaving calls exit. The clock helper is refreshed with update(0), asked for getMinuteOfDay, and formats dates with formatDayShort, formatDayMedium and formatDayLong. The menu size is pushed through Menu.height and Menu.width. Text fields get their owner through TextField.owner. The loading strip is drawn with a StatusBar's draw method. Text is measured with getTextWidth, the footer string goes through textCodec.decode, city search calls searchCities or searchCity, and the settings code reads tenseIndex and fullScreenSupported. The collaborators now expose other names for the same things, so every one of these references is broken.

The cause is only naming. Nothing in this class's logic is wrong, so I will not restructure anything. I will point each call at the name that exists now: showMainScreen, exitApp, syncCalendar(0), getMinutesOfDay, getShortDate, getDayMonthDate, getLongDate, Menu.canvasHeight and Menu.canvasWidth, TextField.canvas, measureString, textCodec.toBytes, selectCustomCity and selectCity. The loading strip in screen mode 256 becomes a ProgressBar built with the same coordinates and the same final argument 1, drawn with drawProgressLabel and the same string 101. That matches what the new splash screen uses for its own progress. I could instead keep old aliases in the other classes, but that would leave two names for each thing and hide which one is real. Renaming the callers is smaller and clearer.

The field renames need the most care. The second page selector in the settings menu starts at tenseIndex + 1, and on OK tenseIndex takes page2.getSelection() - 1. Both places must move to maxLevel together, or the value shown and the value saved will differ. The name pairs with minLevel, which the first selector already uses. Likewise, fullScreenSupported guards two things: whether the FullScreenMode checkbox and its spacer are added, and whether OK compares unitsFlag against chB4. Both must use midp2Supported, or OK could read chB4 when it was never made. The off-by-one between selection and stored index stays as it is.

Some points still need checking. The quarter-of-day arithmetic still divides minutes by 360, so getMinutesOfDay must return the same minute-of-day value the old name did. The three date formatters must take seconds, since the canvas passes delta * 86400. textCodec.toBytes probably returns the form drawFooter already expects; I need to confirm that its signature matches and is not only a rename. The menu sizing in drawCommandMenu and syncScreenSize must write the same statics the Menu reads.

Beyond this class, the midlet, the clock helper, Menu, TextField, the codec and the progress painter must really carry these names. The splash screen that loads strings, images and keys before this canvas appears also depends on them.

A test should drive the real midlet under the headless emulator. On first run it should check that screenMode is 128 and that the settings items come in the expected order of classes, with the time field reading +0000. It should check that the arrow keys move the selection as expected, that OK gives screenMode 0, and that the left soft key gives 8 with seven items. Choosing exit from there should leave the default option string in climate_option and one record in climate_sity. That covers serializeItems, the settings save path, and saveAndRefresh.